Several local variable and parameter names in the IFF radar code say the opposite of what they hold, or describe it wrongly. The flag that is true when no entity matches a contact id is called "resolved". The remote controller result is called "byRectangle". The speed-gate parameter is called "velocityMps" even though it is a per-tick velocity. These names mislead anyone reading or changing the classification and gating logic. Rename them so each name matches its meaning, with no change in behaviour.

In the contact classifier, entityOf returns null when no entity has the contact id. The local flag is set from e == null, and the comment above it already says it is true in that case. Yet it is named "resolved", which is the opposite. Every use reads wrong as a result. "if (resolved) ownerId = contact" and "resolved ? 3 : 0" look as if a found entity yields "unknown". Calling it "unresolved" makes the code agree with its comments: the contact is taken as a structure id, and an empty channel set then returns 3 rather than 0. I am renaming the flag rather than flipping its value, because flipping would force me to invert both branches and the ternary, with more chance of a mistake.

In controlledBy, the result of RemoteControlTracker.findInputController is named "byRectangle". Nothing about it is a rectangle, so I am calling it "remoteController" to match the comment that the remote input controller takes precedence. In belowSpeedGate, the parameter is named velocityMps, but the body multiplies its length by 20 to get blocks per second. That means it is per tick, so I am naming it velocityPerTick. Any caller passing meters per second would be wrong either way, so it is probably worth checking that callers pass per-tick velocity.

All of these are local renames, so no signatures or call sites change. Existing tests on the classifier's return values (0, 1, 2, 3) and on the speed-gate threshold should pass unchanged. Those tests are what pin down that the behaviour is unchanged.